The facility loader builds its coroutine-backed LiveData through the opaque helper `e1_2.g(null, block, 3)`. It is unreadable and does not say what it builds. Callers should instead use the standard, readable androidx lifecycle `liveData` builder, with the same behaviour, so the code is easier to follow and maintain.

Today `FacilityLoadFunction.invoke` returns `e1_2.g(null, block, 3)` for kind 0 and kind 1. Kind 0 passes a `CoroutineCaseHandler` built from the view model. Kind 1 passes a `SuspendActionLambda` built from the `BoundingBox` and the view model. The name `e1_2.g` is unclear. The null first argument and the trailing 3 look like a default-argument mask that leaves context and timeout at their defaults, so the call probably amounts to a plain `liveData { }` with defaults. I plan to call `CoroutineLiveDataKt.liveData(block)` directly and pass only the block. Other files make the same swap, and some also move from `e1_2.k` to `Transformations.switchMap`.

I still need to confirm that the single-argument `liveData` overload exists from Java in our lifecycle version and really applies the same defaults. The import of `e1_2` goes away here. The default branch that handles `Resource` stays as it is. A test should check that kinds 0 and 1 still return LiveData that run their blocks when observed.